The stage runner in GameScreen no longer fits the stage and puzzle screen classes it drives. The board stage is now PlayScreen, with its own names for finishing, quitting, loading, unloading and music, and the puzzle screen's methods have been renamed. The new front end needs to reach the main font and to learn when records must be saved. On the host, the fade overlay draws neither translucent nor clipped. The panel over a board stage shows the wrong soft keys, and leaving a board stage after a puzzle stage plays a puzzle sound. The runner has to work with the current screens and front end again.

GameScreen keeps one running stage screen for type-3 stages and a DialPuzzleScreen for the rest. Every call it makes to either one has to match those classes as they stand now. The board stage is PlayScreen, so the field, the constructor call and the static tables (starThresholds, levelGoals, skyTopColors, skyBottomColors) should point there. The update loop should test finished and quitRequested in place of solved and restartRequested. It should call load, unload and getMusicId in place of loadStep, release and getCommand. The puzzle side moves to advanceRing, tick, getScreenFlags, restorePhase, loadSprites and initRing, and its state field is now state, not mode. These are renames, and the result codes GameScreen returns (6, 2, 7 and menuResult 1, 2, 3) stay as they are.

The kind-2 panel changes meaning. Command 66669 used to restart the level. It now asks the board screen to skip the bonus question, so keyEvent has to call skipQuestion, and I'm updating the comments to match. updateSoftKeys already puts 66668 and 66669 into panel.softKeys, but it passes 2 and 7 to Engine.setSoftKey. The labels on the bar then don't match the commands the panel acts on. I'll pass the same two ids so the bar and the panel agree. Whether Engine has labels defined for those two ids still needs a look.

requestExit calls menuState.playStateSound whenever DialPuzzleScreen.failed is nonzero. That flag stays set after a puzzle stage ends. So when the player backs out of a later board stage, the old puzzle screen still plays its sound. Testing screenTypes[stageIndex] != 3 first keeps it to puzzle stages. I'd rather not reset failed, because the update loop and getCommand use it to tell the intro ring from the running puzzle.

The front end is new. It needs the large font, so font becomes public like the other fonts. It also needs to know when records changed so it can write them. A public static saveDirty flag lets GameScreen mark that without holding a reference back to the midlet, and the front end clears the flag after it saves. The places that should set it are the places where progress or scores are written, and I still have to go through those.

fadeScreen has two problems. Its buffer grows to the screen width even when the caller asks for a wider region, and then the fill loop runs past the end of the buffer. Making the buffer at least width long fixes that. The other problem is the drawRGB call, which uses a scan length of 0 to repeat one row. The host's drawRGB neither blends alpha nor honours the clip, so the fade comes out opaque and can spill outside the clip. I'll build one row as an alpha image with Image.createRGBImage and draw it once per row. drawImage blends and clips properly. A full width-by-height buffer would avoid the row loop but costs far more memory on large fades. The catch is that a new image is created on every call, which is fine for occasional fades. I'm not sure what createRGBImage does with a width of zero, so that needs a check.

Tests should cover these behaviours. A fade over part of the screen must blend and respect the clip, and one wider than the screen must not throw. Backing out of a board stage right after a puzzle stage must not play the puzzle sound. The kind-2 panel must show both commands on its soft keys, and choosing 66669 must skip the question rather than restart. A board stage must still finish, quit and report its music id through the same return codes as before.